The DAO base class and its query helpers expose reactive streams through short, cryptic type and method names such as s.e, s.e.i and s.o.d. These are hard to read and maintain. Callers and subclasses should work with the standard RxJava Observable API instead, with query behaviour unchanged.

Today BaseDao.query returns s.e<T>, built by s.e.i over a QueryOnSubscribe, and subclasses implement fromCursor returning s.e<T>. Going by QueryOnSubscribe's comment, the SQL runs on subscription and each cursor is closed when its mapped stream ends, so s.e.i probably behaves as a deferred factory. In RxJava terms that is Observable.defer, which takes a Func0<Observable<T>>. So QueryOnSubscribe has to implement Func0 rather than s.o.d, and its inner mapping has to become just, flatMap and doOnTerminate. That keeps the cursor open while rows are read and closes it afterwards. I keep the deferral rather than running the query eagerly, because callers such as the protocol port finders chain map, toList and defaultIfEmpty and expect nothing to happen until they subscribe.

The abstract fromCursor signature changes too, so every subclass override has to follow. The server and protocol DAOs override mapCursor, and I still need to check how that relates to fromCursor. A test should pin three things down: no query runs before subscription, rows arrive in cursor order, and the cursor is closed after both normal completion and an error.